The repository class named ChemistRepository2 sits next to ChemistRepository, and its numeric suffix tells readers nothing about its role or how it differs. It should get a descriptive name, updated wherever it is used, so callers stop confusing the two. Behaviour must not change.

Many fragments and view models fetch and save chemists through ChemistRepository2.getInstance(database). Here that means saveChemist(chemist) after a FetchChemistTask detailsTag result. Elsewhere it means getChemist(id) returning LiveData<CatalogRecord>, and in ListViewModel also getChemistCount. Several of those classes import both ChemistRepository and ChemistRepository2, so the "2" is the only thing telling them apart at the call site. The class serves the list and catalog-record side, so ChemistListRepository describes it better than the suffix does.

This is a pure rename. No methods, signatures or singleton behaviour change, and I am not merging it into ChemistRepository, because the two return different record types. Every import and call site has to move together or the build breaks. That includes ChemistManageFragment, ChemistDetailsFragment, ListViewModel and the order, payment, visit and edit view models, plus the class file itself, which still needs checking. No new test is needed. The existing build and tests that save and observe a chemist should pass unchanged.